The view-binding classes for our list-item layouts, including the questionnaire list card and several provider item and medicine tab bindings, look up their child views through `R.id_2` instead of the usual `R.id`. It is unclear what `id_2` is meant to be, and the generated resource IDs probably live under `R.id`. These lookups should use the normal resource IDs so the bindings resolve, find their views and report missing views correctly. Nothing else about how the bindings behave should change: not the order of the checks, the error reporting or the root cast.

Today `bind` in `MyQuestionnaireListBinding` runs a labelled `missingId` block. It sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` is left naming the missing view. `Add` is looked up before `rootView` is cast to `CardView`. After the cast come `delete`, `desc`, `edit`, `linearLayout`, `orangeDotButton`, `questionnaire`, `questionnaire_linear`, `relativeLayout`, `relativelayoutMoreMenu`, `silverDotButton`, `time` and `viewButton`. Every one of those constants is read from `R.id_2`.

That nested class is the problem. View IDs declared in layouts normally end up under `R.id`. Whatever `id_2` is meant to be, it is unclear, and it probably doesn't resolve against the project's resource class. If it does resolve, it may hold values that don't match the IDs in the inflated layout, and then every lookup would fail or name the wrong view.

The fix is to point each constant at `R.id` with the same field name, for example `R.id.questionnaire_linear` for the `questionnaireLinear` field. I'm not adding a parallel `id_2` class or aliasing it to `id`. That would keep a strange name alive and spread it to every binding. I'm also not rewriting the lookups into a loop or a table, because the explicit sequence is exactly what sets the reported missing-view name and the order of checks.

The same pattern sits in other bindings: `ManageMedicineTabBinding`, `CpCustomProviderPrescriptionPageItemBinding`, `CpCustomProviderSymptomsPageItemBinding` and probably others. All of them need the same rename, or the build will still break on whichever file is left. I'll search the project for any remaining `R.id_2` references after editing. I also need to confirm that each name in this file, such as `Add`, `orangeDotButton` and `relativelayoutMoreMenu`, exists as an ID in the matching layout. The rename only helps if `R.id` really has those fields.

A test should inflate the questionnaire list layout and bind it, then assert that every field is non-null and typed as declared. A second test should remove one child, say `time`, and check that the exception names that view. Two edge cases matter. If `Add` is absent and the root is not a `CardView`, the error should still be the missing-view one for `Add`, because that check runs before the cast. If a child has the wrong type, the assignment should still throw `ClassCastException` rather than report a missing view.